The cover image target in the aspect views compiles against the image library through short, cryptic names (bj, ar, a, b) and an old util package path. It should use the library's real Target API and the utils package like the rest of the code, so it builds and stays readable.

CoverTarget currently implements an interface called bj and overrides three methods: a(Bitmap, ar), a(Drawable) and b(Drawable). It imports BitmapUtils2 from io.aida.plato.util. These names tell a reader nothing, and I want them to line up with the Picasso types other code uses, such as ImageTarget and the new album share target. Those implement com.squareup.picasso.Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and ImageTarget imports BitmapUtils2 from io.aida.plato.utils. So the two-argument a maps to onBitmapLoaded, taking Picasso.LoadedFrom in place of ar. The one-argument a maps to onBitmapFailed, and b maps to onPrepareLoad.

The behaviour must stay exactly as the class comment says. A loaded bitmap still goes through BitmapUtils2.setBitmapWithEffect on the view. The failure and prepare callbacks stay empty, so the placeholder that setCover set remains visible. This is a rename only, with no logic change.

Any caller that builds a CoverTarget and hands it to Picasso probably needs a look, to make sure it passes a Target. A test should check that a loaded bitmap reaches the view with the effect applied, and that a failed load leaves the placeholder unchanged.